On a fresh install, where nothing has been stored yet, the app shows no ads at all. That is because the no-ads choice counts as switched on until ChannelConfigDialog stores something else. GroMore should be the default instead, and the app should fall back to no ads only when a no-ads choice is actually stored or auditing is not 0. This matters because new users should see the ads the app ships with. It also matters for the tests: they should exercise the app as it really starts, rather than storing settings first to get ads at all.

Today, kind 7 of RateFocusListener (App's `adManager` lazy) decides which ad manager to create. It reads `getBoolean("forceNoAd", true)` and checks whether `auditing` is not 0. With nothing stored, the default of true wins, so a fresh install gets SplashAdHandler: no ads, and rewards are granted at once. GroMore only appears after ChannelConfigDialog's confirm has stored `forceNoAd` as false. GromoreAdManagerTest works around this with `startAppWithAds`. That helper registers an application lifecycle callback which, at PRE_ON_CREATE, stores channel "test", auditing 0 and forceNoAd false, and only then starts the lazy application.

The cause is just the default value. I will change it to false. Absence of a stored choice then means GroMore, while a stored true or a non-zero auditing still means no ads. I considered having the app write defaults on first start, or forcing the dialog to run before ads are chosen. Both add state and ordering problems for no gain, because the manager is built once from App.onCreate anyway. Installs that already stored a choice keep it, since only the fallback for a missing key changes. I will update the class comment so it says that nothing stored, as on a fresh install, leads to GroMore.

In the test class, `startAppWithAds` becomes unnecessary. The splash test and the listed-page test can take `RuntimeEnvironment.getApplication()` directly. The oil tool test can simply drive to the main screen, because a fresh app now uses GromoreAdManager. The class comment should describe the fresh-install starting point, and it should say that the lazy application still lets a test store a choice before startup.

The opposite path needs its own test, so the PRE_ON_CREATE callback pattern moves into a new test. That test stores ChannelConfigDialog's values with forceNoAd true and asserts that the manager is a SplashAdHandler. To prove no video is involved, it sets `StandInRewardVideoAd.closeBeforeReward = true`. Under GroMore that setting would withhold the reward, so if the oil tool still opens, the reward came without a video. The test clicks the second tab, clicks the first tool in tab1's RecyclerView, and expects the next started activity to carry OilFragment as `fragmentClass`. `closeBeforeReward` is static, so I still need to check that something resets it between tests and that it cannot leak into the GroMore tests.

Flipping the default touches other tests that quietly relied on no ads. MineFragmentTest's native ad slot now holds one child instead of none, so that test should be renamed and its assertion updated. The hot splash in BackgroundLifecycleObserverTest now shows its ad first. That test should check the splash container has a child after the first wait, then idle a further second before expecting the splash to finish without starting anything.

ToolsLifecycleAction also needs attention. With real rewarded videos, the reward callback probably arrives while the video screen still covers the tools fragment. Running the insurance and oil reward work through the lifecycle scope's `launchWhenResumed` holds it until the fragment is resumed again, so navigation happens from a visible screen.

The tests should pin down that a fresh install yields GromoreAdManager, that a stored no-ads choice yields SplashAdHandler with rewards granted without a video, and that the splash and native ad slots are filled by default.